The application's accessor for the logged-in user is called `getUser_2()`. The name is unclear: it says nothing about what the method returns, and it suggests a second user. It should get a name that says it returns the current logged-in user, and every caller and test should use the new name.

On `SApplication`, `getUser_2()` returns the cached `user` field. If that field is null, it first loads the user from the "Stock_cache" shared preferences. Every activity that needs the logged-in user calls it, including QuickPay, Pay, ReCharge, ResetPassword, UserInfo, MyCards, MyDeal, MyProduct and MyCapitalDetail, and so do the tests. The `_2` suffix is unclear and tells a reader nothing. A plain rename to `getCurrentUser()` describes the behaviour, which is to return whoever is logged in or null after logout or timeout. I prefer this to adding a second, aliased method, because an alias would leave both names in use.

The behaviour must not change, so only the name changes, including the lazy load from preferences. All call sites switch over together, and the remaining files in the project probably still need a search for stray `getUser_2` references. In this test, the assertions should keep pinning the same things under the new name. After a 5-minute stop the user is still there. After an 11-minute stop it is null and login is requested. A fresh application instance restores the username and password from storage.